When a connector uses the "post" method, the whole body after "?" is URL-encoded as one string, so the "&" and "=" separators become %26 and %3D. The server then sees one mangled parameter instead of several name=value pairs. Only the names and values should be encoded, with the separators kept. "no encoding" stays raw.

Right now, for "post" or "post, no encoding", everything after the first "?" in the URL becomes the body, and the URL keeps the part before it. In getPostString, unless the method contains "no encoding", that whole string goes through URLEncoder.encode(ps, "UTF-8"). That encoding is the bug: a body like x=1&q=a b=c&end=1 loses its structure because its separators are escaped too. I want to split on "&" and encode each piece separately. Within a piece, only the first "=" separates name from value, so a value holding "=" keeps it escaped as %3D. A piece with no "=" is encoded whole. I pass -1 to split so that trailing empty pieces are kept. A body ending in "&" then keeps its empty segment and its trailing ampersand instead of losing them. I build the result with a StringBuffer and put "&" between the pieces. The "no encoding" branch still returns ps unchanged. The comment above the method needs to describe the per-pair encoding.

One limit is left: a literal "&" inside a value cannot be told apart from a separator. For that reason the test changes its sample value from "a b&c" to "a b=c". The test should pin the post body to exactly x=1&q=a+b%3Dc&end=1. It should also check that GET and raw POST pass the text through as it is.